The code-span writer works out whether a run is in an inline-code style through a shared, heavily overloaded helper whose name says nothing about styles. Style lookup should read plainly as "the run's font style" so the code-span detection is easy to follow and check.

Today `CodeSpanWriter` asks `NodeTypeChecker.applyFill(context)` for something with a name. It does this once in the constructor to seed `inCode` and again in `updateFor` to get `styleName`. It then checks whether that name contains "InlineCode". The same `applyFill` name is also used elsewhere for loading image bytes and for setting list levels, so this call site says nothing about what it resolves. The object it returns is probably the run's character style. I'll get the style directly with `new Font(context, context.getDocument_IInline()).getStyle()`. That ties the lookup to the inline's own document and makes the intent obvious, and it matches `StyleWriter`, which moves to `run.getFont().getStyle()`.

The null guards stay as they are. A null context still gives false in the constructor and an empty name in `updateFor`, so no Font is built without a context. A test should show three things. Runs whose style name contains "InlineCode" open and close a code span exactly as before. Plain runs do not. A null context still leaves code mode off.